The teacher's "add a lecture" job test only fills in the lecture details and then taps Next straight past the resources step. Because of this, attaching a file to a lecture is never exercised. Nothing checks that an attached file reaches the server, or that it is sent against the newly created lecture. The test should cover a teacher attaching a small PDF on that step and uploading it before choosing the class and submitting. It should also confirm that the upload request carried the right lecture id and the file. This matters because resource upload is a core part of creating a lecture, and it could break silently today.

Today teacherAddsALectureInThreeSteps logs in as teacher1 and fills the details. It types the title, taps acbNext, settles, and taps acbNext a second time with nothing done on the step in between. Then it picks "Class 5-A", submits, and checks the log for the add call with the dates and title, the scope-add call with OnlineLearningId 9102, and the ScopeList. So the middle step, where resources are attached, is skipped without doing anything, and no upload call is ever checked.

I want to replace that bare second Next with a real attach flow. That means tapping checkResourceApp, then cardAddResource, choosing "Choose File" from the select_dialog_listview chooser, feeding the file through the harness's "file" command, tapping Upload, and only then tapping acbNext. I'll keep the same command-then-settle loop the test already uses for its first steps, since each tap may post work or open a dialog. For the file, I'll write a small fake PDF into a temp directory made with Files.createTempDirectory. Its content is a minimal "%PDF-1.4" header and "%%EOF" trailer. Using a real file on disk, not a mocked URI, means the multipart body is built from real bytes with a known length.

The file picker probably asks for media read permissions. Under Robolectric that request would be denied or would stall the flow. So before launching the screen I'll grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow of RuntimeEnvironment.getApplication(). That needs imports for android.Manifest and RuntimeEnvironment. The temp-file calls throw IOException, so the test method gains "throws Exception". The File and Files types are probably already imported in this class, but I'll check.

The new assertion should pin down several things at once: that an uploadonlinelearningresource request was logged, that it is multipart, that it carries OnlineLearningId=9102 (the id the add call returned), that it has an UploadedFile part naming a .pdf file of 15 bytes, and that it got a 200. I'll use a single (?s) regex and keep the inner gaps as [^\n]* so every part has to match on the same log line, not across unrelated entries. The 15-byte count matches the header-plus-trailer content I write, so a truncated or re-encoded upload would fail the check.